Several screen tests each declare their own private helper for reading the text of a TextView inside a row or view. Others repeat the cast-and-getText chain inline. This duplication should be consolidated so every screen test reads row text the same short way. That makes the assertions easier to read and maintain.

Right now WordDetailActivityTest, BuyVipByMoneyActivityTest and WriteEnglishTalkBaiduTtsActivityTest each carry a near-identical private text(View, int) that finds a TextView by id and returns its text as a String. WriteDetailActivityTest has a narrower english(row) that hardcodes txt_feedback_content_left. GroupBuyListActivityTest spells out the cast inline. I want one protected static text(View, int) on ScreenTestBase, next to the other shared helpers like click and waitFor.

Tests extending DetailScreenTestBase should inherit it as well, since that class probably extends ScreenTestBase; I still need to confirm that. Once the helper exists, I delete each private copy and its now-unused TextView import. I replace english(row) with text(row, R.id.txt_feedback_content_left) and the inline chains with text(row, id). There is no new behaviour to test. The existing assertions should pass unchanged, which confirms the shared helper reads the same text.